The sticker pages break when the editor is rotated or the activity is recreated. The fragment manager cannot rebuild a StickerFragment, because the fragment only takes its assets folder through its constructor. After a recreate, every open sticker page should come back and show its stickers again.

StickerFragment has a single constructor, and it takes `assetsFolder` as a private val. The fragment manager rebuilds fragments after a rotation or a process restore through a no-argument constructor. That means it can't create this class, or if it somehow did, it would have no folder to give it. The usual Android fix is to keep that state in `arguments`. The Bundle is saved and restored along with the fragment. So I'm giving the class a no-arg primary constructor, keeping a secondary `constructor(assetsFolder: String)` that writes the folder into the arguments, and turning `assetsFolder` into a getter that reads it back out. Existing call sites that pass a folder still compile. The getter uses `!!`, so a fragment built without a folder fails loudly instead of quietly loading nothing. Arguments are set before the fragment is attached, so reading the folder in lifecycle code is fine.

For testing, the test helper has to hold on to the ActivityController so the activity can be recreated. The sticker test should then call recreate, find every StickerFragment in the new activity's fragment manager, and wait until each one has a view and its sticker list shows 2 items. It should also check that at least one such fragment exists.